The full-screen preview dialog in the editor components module does not build. It relies on a logging call, main-thread posting helpers and several preview and gesture types that it never imports, or that do not resolve in this module. Its animation callback overrides also do not match the callback interface they implement. The dialog should build against the editor's shared core and preview utilities and keep working exactly as it does now: the enter and exit transitions, the playback-state updates and the delayed hand-off of the surface view. This matters because nothing in the module can ship while this class fails to compile.

The dialog takes the caller's SurfaceView and moves it into its own container, using a snapshot of the current frame to animate in and out. It refers to several things that do not resolve. The body uses `controller`, `stateCallback`, a gesture listener and a handler that dismisses the dialog 50 ms after the exit animation, but the imports bring in only `CommonGestureLayout` from the preview package. The playback listener posts its UI updates through `postToMain`, the enter path uses `postToMainDelayed(100L)`, and the missing-rect warning goes through `Logger.warn`. These names probably come from somewhere this module cannot reach, so the class fails to compile.

My fix is to use the helpers the editor already shares rather than write local copies. I will import `PreviewController` and `StateCallback` from the preview package, `GestureListener` from the gesture package and `WeakReferenceHandler` from core utils. I will route the warning through `EditorLog.w` with the same message text. Both the plain and the delayed posts will go through `postToMainThread`. I still need to confirm that the delayed overload takes the delay as its first argument followed by the block, and that it posts to the main looper, because the 100 ms gap before `onEnterEnd` is what keeps the surface hidden while it is re-parented. Adding small private wrappers in this file would also compile, but it would duplicate threading code the rest of the editor already relies on.

The `AnimatorCallbacks` overrides currently declare `Animator?`. The interface they implement probably declares a non-null `Animator`, as newer Android SDK annotations do, so Kotlin would report that these methods override nothing. I will make the parameter non-null in `onAnimationRepeat` and `onAnimationEnd` on both the enter and the exit path. None of the bodies read the animator, so this cannot introduce a null dereference. I will also check whether `AnimatorCallbacks` itself needs an import or lives in the same package.

Behaviour must not move. The listener still updates `endView` and `startView` from `controller.isPlaying()` and `isSeeking()` on the main thread. A null `scrollTarget` still logs and returns without showing anything. On enter, the repeat callback still fires `onEnterStart`. The end callback still sets the surface to GONE and then, after 100 ms, clears `isShowing` and calls `onEnterEnd`. The exit path still fires `onExitStart` on repeat. On end it returns the surface to its original parent and dismisses the dialog through the handler. The other files changing alongside this one probably provide or adjust these shared helpers, and I need to check that their signatures match how they are called here.

A test should first establish that the module compiles. Beyond that, it should confirm that a null origin rect means the dialog never shows. It should check that after the enter animation ends, `onEnterEnd` arrives only after the posted delay, with the surface hidden until then. It should also check that after exit, the surface is back in its original parent before the dialog is dismissed.